The speaking fill-blank question's timeline actions and callbacks each force-cast `questionVo` to `LrBeiJingBoosterQuestionVo` before reading its questions. The casts are repetitive noise and throw if the type ever differs. The code should read the question data directly, with the same behaviour otherwise.

In `ReplayAudioAction.invoke`, the audio id is read from questions[0]'s `audioTextPictureQuestion` through an explicit `as LrBeiJingBoosterQuestionVo` cast on `fragment.questionVo`. The sibling actions and callbacks do the same: `FillBlankPlayAudioAction`, `PlayAudioAction`, `ShowQuestionImageAction`, `ShowIntroductionAction`, `TextHoleInputRunnable` and `ReTellStartCallback`. This probably means `questionVo` on the fragment is now declared with the concrete type, so the casts are redundant. I still need to check that declaration. I am dropping the cast and the now-unused import here and in each of those other classes at the same time. Leaving some of them in would just keep a warning and a misleading hint that the type can vary.

The null-safety chain and the index access stay exactly as they are. `get(0)` still throws on an empty questions list, and a null list or content still gives a null audio id, which is then passed to `getAudioUriString`. I will leave that path untouched. For a test, I want replaying to still resolve the first question's audio id into the URI passed to `playAudio`, with `ReplayAudioDoneAction` as the done callback.